The dish pager no longer fits the reworked OrderDatabase API, where queryVipPrice now gives a decimal VIP price rather than a whole-number count. The pager should build again and pass that value to the dish info view unchanged, without dropping cents.

In both places where the pager fills a dish info view, it stores the result of OrderDatabase.queryVipPrice(dishNo, dishSpec) in an int named recordcount and hands it to infoView.setMemberLevel. After the OrderDatabase renames, queryVipPrice is the lookup that SpecSelectListener assigns to a float vipPrice2 and compares against itemDish.getPrice(). So it is probably now a float price, and assigning it to an int fails to compile. A cast to int would be the smallest fix, but it would cut a price like 25.50 down to 25. So I declare recordcount as float in both spots and keep the trimmed dishNo and dishSpec arguments as they are.

setMemberLevel then has to accept a float. I still need to check its signature and how it renders the value. The existing comment calls the value a count used as a member level, and I should check that against the new meaning. A test should cover two cases: a dish with a fractional VIP price reaches the view unchanged, and a dish without one passes through whatever queryVipPrice returns for that case.